On the user info screen, if a password-change reply arrives while the screen is in the background, it is lost. The loading dialog stays open and the result is never stored. The new-password check also ignores leading and trailing spaces when comparing the repeat, yet the untrimmed text is what gets hashed. Background replies should still be handled, and the two fields should be compared exactly as typed.

Right now ActivityUserInfo registers on the event bus in onStart and unregisters in onStop. Any reply posted after the user leaves the screen never reaches the handler, so the progress dialog is never dismissed and nothing is saved. I'll move the unregister into onDestroy. The subscription then outlives a stop and still ends with the activity. The other screens that register on the bus need the same move, including the one whose onStop also cancels a timer. Its timer cancel stays in onStop. Registration still starts in onStart, so I need to check that a stop/start cycle doesn't hit a double registration. I expect setEventBusRegistered handles that, but I should confirm it.

The repeat check compares trimmed text, while both passwords are hashed untrimmed, probably the same way login hashes them. So " abcdef" and "abcdef" pass as equal but produce different hashes. I'll compare the raw strings and leave the rest of the flow alone. The comment needs updating to match. Tests should cover two things: a reply that arrives while the user is away still closes the dialog, and repeat fields that differ only by spaces are rejected.